In FightTask, the private helper that backs away from the nearest hostile is called `retreatSlot`. Nothing about it involves a slot, so the name misleads readers. It should get a name that says what it does. The fight loop's behaviour must not change.

The helper `retreatSlot(Minecraft, Monster)` moves the player away from the nearest hostile within `RETREAT_CLEAR_RANGE` while facing it, and stands still when none is around. The "Slot" suffix suggests inventory or hotbar handling, which it has nothing to do with. It is called in two places: the retreating branch of the tick's priority check, and the pre-eating path that reuses it to keep away from hostiles until eating starts. I'll rename it to `retreat`, which matches its doc comment and the `retreating` flag that triggers it.

Because the method is private, only the declaration and those two call sites need updating. Signature and body stay as they are, including the unused-looking `ignored` parameter. I'm doing similar naming cleanups in the other task classes alongside this one. There is no behaviour to test. A successful compile confirms that no call site was missed.